The narrative-visit screen's binding still treats the nested visit field as the old entities Visit type. Since the item model's visit now uses the data-model visit class, the binding is out of step with it. Observable changes to the nested visit should invalidate the right dirty flag again.

In ActivityNarrativeVisitImBindingImpl, onFieldChange dispatches case 7 by casting the object to com.module.entities.Visit and passing it to onChangeVisitVisit. That method's parameter is also typed as the entities class. When fieldId is 0 it sets bit 0x80L in mDirtyFlags. The item's nested visit is now probably com.module.data.model.visit.Visit, so this cast no longer matches what the observable actually holds. At runtime it would throw a ClassCastException, or it would stop the binding from compiling against ItemVisit.

The fix is to swap both the cast and the parameter type to com.module.data.model.visit.Visit and leave the dirty-flag logic alone. I could instead keep the old entity and convert between the two, but that would bring back a type the model has dropped. The other places that read the visit's fields in executeBindings still need a look, to confirm the getters they call exist on the new class. A test should change a property on the nested visit and check that the binding re-executes without a cast failure.